BedtimeModelImpl and many sibling classes build their static loggers directly on Flogger's GoogleLogger. That ties the whole module to that library at every call site. All of these classes should log through the project's own logger type, using the same class-path names, so the backend can be swapped in one place.

Right now BedtimeModelImpl imports com.google.common.flogger.GoogleLogger and holds a public static final LOG made with GoogleLogger.forInjectedClassName("com/android/deskclock/bedtime/impl/BedtimeModelImpl"). The same pattern repeats across classes such as ActivityVisualizerModel, WearableAlarmSyncDAO, WearableAlarmSyncModel, MusicModelDelegate and GrowthKitEventLogger. The project's own Logger2 offers create(String), so the plan is to switch each field's type to Logger2 and build it with Logger2.create, keeping the identical name string and the field's visibility. With that, the Flogger import goes away. I'm not adding a shim around GoogleLogger, because that would keep the dependency alive.

Some code reads these fields from outside their class. SilentSuccessListener holds a local typed as GoogleLogger, taken from WearableAlarmSyncDAO.LOG, and that local has to become Logger2. Any logging calls on LOG inside BedtimeModelImpl and the other classes still need a look, to confirm that Logger2 exposes the methods they use. A test should check that each logger is non-null and carries its injected class-path name. It should also check that nothing in the module still refers to GoogleLogger.